The URL prefixes and pay messages in ChannelStrings have meaningless names like schemeAText, protocolAText and hostAText. Readers of the web view clients cannot tell which scheme or path each check matches. The fields should carry names that say what they hold, with unchanged values and behaviour.

In PayWebViewClient.shouldOverrideUrlLoading, the first check opens the URL externally when it starts with schemeAText, which holds "alipays://". The second check applies when the URL starts with protocolAText or protocolBText ("http://" and "https://") and either contains hostAText ("/pay/") or activity.mode is 22. None of this can be read from the names. The same fields also feed GameWebViewClient, FallbackWebViewClient, PayManager, WebViewActivity and several tests. So the rename has to reach every reference in one go, or the build breaks. LocaleConfig has the same problem with promptCText and needs the same treatment.

I rename the fields in place rather than add aliases or wrap them in helper methods. Keeping two names for one value would leave the confusion in place. The string values, the comparisons and the mode check stay the same, so behaviour does not change. The existing tests, updated to the new names, should still pass. They pin down the cancel and failure messages, which is enough to show nothing moved.